Users who pick Tamil see the clock question ("What time is the clock?") in Telugu, and users who pick Telugu see it in Tamil. Each of these languages should get its own prompt text and matching string key. Right now the question is unreadable for both groups.

The language switch in AskDongHo maps id 103 to the Tamil sentence with key what_time_is_the_clock_TA, and id 104 to the Telugu sentence with key what_time_is_the_clock_TE. The rest of the app probably assigns 103 to Telugu and 104 to Tamil, so the two cases are crossed. Inside each case the text and key already agree: Tamil script goes with _TA and Telugu script with _TE. So the right fix is to swap the case labels, not the strings. Swapping only the text would break each text/key pair. Renumbering the language ids would ripple through every other Ask class and the language picker.

The other switches that branch on these ids still need a look for the same 103/104 mix-up. Examples are the sort-prompt and addition/subtraction prompt selectors; the sort prompts now include Telugu and other languages. A test should check that id 103 returns the TE key with Telugu script, and id 104 returns the TA key with Tamil script. It should also check that the default still falls back to the English key.